When a user confirms logout but no user or token is stored, logout does nothing. The session cache is not cleared and the user stays on the signed-in screens. Logout should always finish locally, and the server logout call should be made only when a token exists.

In the confirm handler, the code reads the access token inline as UserSharedPreference.readUserBO().getToken().getAccess_token() and passes it to callLogoutApi, inside a try block. If readUserBO returns null, or the token is null, the chain throws. The existing comment says the exception is swallowed, so SharedPref.clearCache and the NEW_TASK/CLEAR_TASK navigation never run. That means the very case where state is already partly gone leaves the user stuck. The token still has to be read before clearCache wipes the stored user, so the read stays first.

I'll read the UserBO into a local variable and call callLogoutApi only when both it and getToken() are non-null. I'll let clearCache and the navigation run whether or not a user or token is stored. I prefer this to moving cleanup into a finally block because it keeps the control flow plain. Exceptions from callLogoutApi itself would still skip cleanup, and that probably needs a separate look. I'll update the comment to match. A test should cover three cases: with no stored user, and with a user but no token, the cache is cleared and the sign-in screen starts. With a token, the logout API is called before the cache is cleared.